The header interceptor still reads common headers through the old network facade accessors: `networkConfig` on the facade and `headersMap` on the headers object. Those names have been renamed to `config` and `headers`, so the interceptor no longer compiles. It needs to be brought in line so the common headers keep getting attached to outgoing requests.

Today the interceptor tags each request as encrypted or plain, depending on whether it is a CDN request. It then takes the common headers from `NetworkFacade.getInstance()?.networkConfig?.commonHeaders`, and if `headersMap` is non-empty it walks the entries and calls `addHeader` for each. The network library now exposes the config as `config`, and the map on the common-headers object as `headers`. So this file has to follow the rename, just as other call sites are being moved to `AppContext.getInstance()` and to the new `RetrofitProvider` and `DomainConfig` names. I am keeping the behaviour exactly as it is: the null-safe chain, the empty check, and `addHeader`, which appends rather than replaces, so a header already on the request is sent twice.

Other users of `commonHeaders` and `headersMap` probably need the same update and still need a look. A test should check that every common-header entry reaches the built request. It should also check that a null facade or config leaves the request's headers untouched.